The presenter provider methods in ActivityModule end in trailing comments holding short tags such as "P1", "P4", "P5", "P6", "v-announce", "v-createbatch" and "v-grow". Nobody reading the module can tell what these labels mean anymore, and they clutter an otherwise plain list of bindings. Please clear these tags out so only meaningful notes remain. Where a comment also says what the binding is for, such as "content", "test stats", "sign-up" or "edit", keep that part. The same cleanup is wanted wherever else these tags appear. No behaviour should change.

ActivityModule is a list of @Provides methods. Each one takes a concrete presenter, such as recommend.RecommendPresenter, payment.PaymentPresenterImpl or grading.GradingPresenter, and returns it as its presenter interface type. That is all the module does. Many of these methods carry a trailing line comment. Some hold only a tag: "// P6", "// P5", "// P4", "// P1", "// v-announce", "// v-createbatch" or "// v-grow". Others hold a tag followed by a word, such as "// P6 content", "// P6 test stats", "// P1 sign-up" or "// P6 edit".

The tags look like grouping labels, perhaps priorities or planned work streams, but nothing in the module explains them. The "P" tags do not line up with any package or type name in the signatures. A reader cannot act on them, and they invite guesses such as whether "P6" bindings differ from "P5" ones. The descriptive words are different. "test stats" next to provideStoreTestStatsPresenter, or "sign-up" next to provideSignupPresenter, is a small hint that at least matches what the method binds, so I want to keep those.

I will remove only the tag token from each comment. If a comment holds nothing but a tag, I remove the whole comment, including the "//", so no empty comment is left behind. If a tag is followed by descriptive text, I keep "// content", "// test stats", "// sign-up" and "// edit" as they are. I could delete every trailing comment, but that throws away the few notes that carry meaning. I could also turn the notes into javadoc, but that is a larger edit than this cleanup calls for. Methods that have no tag, such as the one just before provideCoursePresenter, stay untouched.

The edits must touch comments only. Every method signature, every generic parameter (for example g8.MvpPresenter<g8.RecommendBundleView> or t7.BasePresenter2<t7.NotificationRecipientsView>), every @Provides annotation and every return statement stays exactly as it is. I need to be careful not to disturb the fully qualified co.valmera.app.ui.base.BasePresenter parameter in provideBasePresenter while removing its "// P1". I also leave the formatting alone, including the missing blank line before provideCoursePresenter, because reformatting would distract from the purpose.

The same tags probably appear in other modules or in component classes that list these presenters. I will search the project for the "P1" to "P6" labels and the "v-" prefixes in comments and clean them up the same way. I should check each hit before editing, because a short token like "P1" could also appear in real identifiers or strings, and those must not change.

There is no runtime behaviour to test, since only comments change. The main check is that the project still compiles and that Dagger generates the same object graph. If the generated factory sources are easy to compare, they should be identical. A project-wide search after the edit should find none of these tags left in comments, while the descriptive words in the edited comments should still be there.